The result screen's code talks to its RecyclerView through opaque names: a bare `1` for the layout orientation, a method called `d()` to refresh the list, and `l.c(index)` to redraw one row. Nobody can tell what these do without digging. The screen should read in terms of the standard RecyclerView calls so it can be maintained, with no change in behaviour.

In ResultActivity, the result list is built with `new LinearLayoutManager(1)`. Each PDF entry found during loading is followed by `resultAdapter.d()`. When a row's selection is toggled, the code calls `adapter.l.c(index)`. From how they are used, these are the vertical orientation constant, the full data-set refresh, and the adapter's observable firing a single item change. I want to write them as `LinearLayoutManager.VERTICAL`, `notifyDataSetChanged()` and `mObservable.notifyItemChanged(index)`. Each one should do exactly what the old call did, so nothing the user sees changes.

One option is to swap the single-row update for a full refresh, which might look simpler. I won't, because it would redraw every row on each tap and change behaviour. Keeping the per-item notification on the observable preserves what happens now. The same renaming is needed wherever these calls appear, for example in HistoryMenu, DeleteSelectedClickListener, the select-PDF screen, its task and its filter, so the codebase is consistent. A test should check that toggling a row still redraws only that row, and that the list still fills in as files load.